The class holding a folder icon's preview offset and scale during animation is named INode, which says nothing about what it is. Anyone reading FolderIcon or the ring animation code has to open it to learn its purpose. It should carry a descriptive name.

Today FolderIcon keeps its animParams as an INode, and creates a separate INode as the target when an item is added and the preview is nudged toward it. The class is just transX, transY and a scale defaulting to 1f, documented as the offset and scale of a folder icon's preview while it animates. The name INode hints at a tree node, which it is not. So I am renaming it to PreviewParams rather than adding comments at each use, since the comment already on the class shows the name is what misleads.

This is a pure rename with no behaviour change. FolderIcon's field and local need the new type. FolderRingScaleUpdater takes the target in its constructor and stores it, so its field and parameter change too. Any other references across the project probably need a search. No new test logic is needed. Compiling the project is the real check, since a stale INode reference anywhere will fail the build.